The anime detail screen has no way to show titles related to the anime being viewed. The view model loads only the anime's details. Users want to see related titles, so the screen needs a way to request them from the server and observe the result.

Today AnimeViewModel loads the anime through mediaRepository and publishes it in animeDetail. Failures go to loadError. It never asks the server for related titles, so nothing related exists for the screen to observe. The API appears to offer getRelatedAnimes(id). Its response is a wrapper of the form {"media": [...]}, typed as ke.CommentListResponse. The name is unclear, but SettingsViewModel uses the same type for the plans it loads. I keep that type rather than unwrapping to a list here. The fragment or adapter can read the media field itself.

I add a related LiveData and a loadRelated(id) method. It follows the same pattern as the detail load: subscribe on AppSchedulers.io, observe on the main thread, and add the subscription to compositeDisposable so onCleared disposes it. Errors go through the existing loadError rather than a separate channel. Because of that, a related-titles failure surfaces the same way a detail failure does.

The screen still needs to call loadRelated and observe related, and that probably belongs with the work in other files. A test should check that a successful response lands in related and that an error sets loadError to its message.